The preset record classes behind the programmer, multi-tone and play screens have fields named with single letters (h, b, c, d, f, g and so on). Code that loads or saves a programmer preset has to guess which letter is the name, the notes, the command text or a date, and the same letter means different things in different record types. That makes the load and save paths hard to read and easy to break. Give these fields meaningful names everywhere they are used, with no change to how presets are stored, loaded or saved.

When a programmer preset loads, the code checks preset.h to see whether the row existed, uses preset.b as the file title and preset.c as the notes (an empty string if null), and passes preset.d to loadCommands. When it saves, a new preset gets its name in b and a Timestamp in f. An existing id is loaded again: if h is false it is treated as new and gets b and f, and if h is true it gets an ISO date string in g. Then c comes from descriptionView and d from serializeCommands. Nothing here is wrong in behaviour. The trouble is that every letter has to be worked out from context. The other record types use the same letters for other things: c is the waveform type in PresetRecord and the duration in HeaderRecord, and g is the found flag in HeaderRecord but the update date here.

So I am renaming the fields to what they hold: found, name, description, code, createDate and updateDate. The example-insertion code also uses e, which is a display order, so it becomes displayOrder. I keep the types as they are. createDate stays a Timestamp and updateDate stays a String, so the two date formats stay as they are: the 'T' is replaced with a space for Timestamp.valueOf and kept for the update string. I am not adding getters or a wrapper. The call sites assign fields directly, and a straight rename keeps this a mechanical change that is easy to check. Keeping the old letters and adding comments would leave the confusion across record types in place.

The rename has to be done the same way in every class that touches these records. That means PlayActivity with PresetRecord, MultiToneActivity with HeaderRecord and LineRecord, the preset list activity that inserts examples, and probably the database classes that copy columns into and out of these fields. Those database classes still need a look, so I can confirm each column still maps to the right field. If a letter is mapped to the wrong name in one place, the code still compiles but the data ends up in the wrong field, so I will check each mapping against how it is used.

A test should save a new programmer preset and load it back, and check that the name, notes and command text come back unchanged. It should also check that saving against an id whose row is missing creates a new preset and sets its create date, and that saving an existing preset updates its update date.